The blocking DAO methods `loadDictionary1` and `loadLevelList1` have names that don't say what sets them apart from their LiveData siblings `loadDictionaryLiveData` and `loadLevelList`. The names should make clear that these calls run immediately and return the result directly, so callers pick the right variant.

Today `VocabularyLevelDao` has two pairs of queries over the same tables. `loadDictionaryLiveData` and `loadLevelList` return LiveData. `loadDictionary1` and `loadLevelList1` return a nullable entity or list directly, and they block the calling thread. The trailing "1" tells a reader nothing about that difference. Renaming them with a "Now" suffix gives `loadDictionaryNow` and `loadLevelListNow`, which reads as "fetch synchronously, right now". I'm not renaming the LiveData variants because the observable form is the established default. The queries and return types stay as they are.

The rename has to reach every caller. The generated `VocabularyLevelDao_Impl` overrides need the new names, and so do the calls in `VocabularyStoreTest`. The comment in `VocabularyDatabase.getInstance` that cites `loadDictionary1` as the reason for `allowMainThreadQueries` must change too. Other callers probably exist and still need a search. The existing store test should keep passing under the new names, with the null result after a rolled-back save and the round-tripped dictionary and levels unchanged.